When the quicksand (sables_mouvants) spell is refused partway through, the earth it has already lifted stays gone. A typical case is a column further along the area that has no ground or holds a block that can't be manipulated. The blocks of the columns handled before the refusal are not put back, so a failed cast leaves holes in the terrain. A refused cast should leave the ground exactly as it was. A test in the cast-payload test class should check this.

In the cast path of SablesMouvantsCastHelper, the helper walks the target area column by column. For each surface it calls prepareSunkColumn, which turns that surface block into air as soon as the column is handled. If a later column has no surface, or its surface fails isManipulableEarthBlock, the helper sends the no_ground or unmanipulable message and returns false. Nothing undoes the columns already prepared, so their blocks stay as air. The fix is to run restoreColumn over the collected columns on both early-return branches before returning false. I could instead check every column first and only then prepare them. But prepareSunkColumn changes what later columns read, so I would rather keep the current order and roll back on failure. The related changes belong in the same helper: the DEEP_PLACED set, so that restoreColumn only clears positions where placeSunkBlock actually put a deeper copy; removing stale zones from ZONES_ACTIVES; and ending every zone on ServerStoppingEvent.

The test builds a 3×3 patch of dirt at y=99 under a player at (520.5, 100, 0.5) who is looking straight down. It leaves out the dx=1, dz=1 corner, so the cast hits a column with no ground. The player is given the terre element with enough progression and equips sables_mouvants in slot 0. After sending the cast, the test asserts that every dirt block it placed is still dirt. I am assuming, without having checked, that the corner column is reached after at least one other column has been prepared. If it were checked first, the test would pass even without the fix. That iteration order still needs a look.